The data-access class is hard to read because many local variables are named after the wrong thing. In the country lookup, `id` holds the Arabic name, `nameAR` holds the English name and `nameEN` holds the code, so it looks as if the columns are mixed up even though the `Country` gets the right values. Names like `b`, `gradesList`, `ques` and `surID` are reused in unrelated queries. I want every name to say what it holds, so that readers can trust the code. Behaviour and return values must not change.

The class reads rows with cursors and builds model objects from them, and most local names do not fit their values. `getTranslation` stores the Tafsir text in `b`. The country method reads NameAR into `id`, NameEN into `nameAR` and Code into `nameEN`, then calls `new Country(id, nameAR, nameEN)`. Position by position, that still passes NameAR, NameEN and Code. `getFadal` collects into `gradesList`, calls the Fadal ID `surID`, the sura column `quesID`, the title `ques` and the description `ans`, and builds each object in a variable called `meaning`. The Meaning query also uses `gradesList`, plus `surID`, `teID` and `verid`. The names look copied from a grades or quiz query and never updated.

The cost is trust, not wrong output. Anyone reading the country loop would conclude the columns are swapped and might "fix" it by reordering the constructor arguments, which would really break it. So the job is renaming only. Each local takes the name of the column it reads: `nameAR`, `nameEN`, `code`, `id`, `suraId`, `title`, `desc`, `verseId`. Each list is named after its contents: `fadals`, `meanings`. The translation result becomes `translation`. I keep `ques` and `ans` in the Meaning query, because there they really are the Ques and Answer columns. I also keep the outer loop's `quesID`, because it really is the question id that gets passed to the Answer query.

The main risk is the country constructor. After renaming, the call must still pass NameAR first, NameEN second and Code third. That means `new Country(nameAR, nameEN, code)`. I should still check the parameter order in `Country` itself, so the new names match that class's meaning and don't just move the confusion there. The same check applies to `Fadal` and `Meaning`: the arguments stay in the same order, and only the variable names change.

In `getFadal` the return type and list use the fully qualified `dortania.model.learn.Fadal`, while the comparator passed to `Collections.sort` already uses plain `Fadal`. Since that call compiles today, plain `Fadal` probably already resolves to the same class. I will switch the signature and list to the simple name for consistency, and confirm there is no second `Fadal` type that could be picked up instead. Callers of `getFadal` are untouched, as long as that resolution holds.

I am deliberately leaving everything else alone, even where the code invites more work. That includes the SQL built by string concatenation, the extra `getReadableDatabase` plus `open`/`close` pairs, the per-question Answer queries and the length-based sort. Mixing behaviour changes into a rename would make both harder to review. The documented behaviour also stays as written: "last row wins" in `getTranslation`, the `LIKE '%,id,%'` match in `getFadal`, and the stable sort order.

Because no values should change, a test should pin down current results before and after the rename. For a known sura and verse, `getTranslation` returns the same string, and null when nothing matches. Each `Country` from the country lookup has its Arabic name, English name and code in the expected fields, which is the check that guards the most misleading spot. `getFadal` returns the same ids, sura ids, titles, descriptions and hashia in the same order. `getMeaning`-style results keep their ids, verse ids, questions, answers and attached answer lists.